Screen destinations are all reached through one shared `Screens` holder, so every caller writes `Screens.SiteWebViewScreen()` and similar. We want each screen to be a top-level declaration in the navigation package, imported and used by its own name. That removes the extra qualifier and keeps navigation code easier to read and maintain.

In `FirstStartCitySelectorPresenter`, `navigateToWebView` calls `rootFragmentRouter.newRoot(Screens.SiteWebViewScreen())` and imports `com.veltario.client.navigation.Screens`. The screen definitions are moving out of `Screens` and becoming top-level in `com.veltario.client.navigation`, so this reference has to change. Other classes change the same way: `ApplicationCitySelectorPresenter`, `OnboardingPresenter`, `LastUpdateInfoPresenter`, `RootPresenterV2` and `NotificationHandler`. I could add a typealias or keep forwarding members on `Screens` so callers compile unchanged. That would leave two ways to name the same screen, so I'm updating every call site to import the top-level name directly.

The fix here is to swap the `Screens` import for one of `SiteWebViewScreen` and call `SiteWebViewScreen()` unqualified. It stays a constructor call with no arguments. `newRoot` stays the router method, so navigation behaviour shouldn't change. I still need to check that no other file references `Screens.` before the holder goes away. A compile of the whole module is the main check. A presenter test could pin down that `navigateToWebView` passes a `SiteWebViewScreen` to `newRoot`.